Request validation accepts a cookie signature whenever the decrypted part merely begins with the clear text part, so extra or malformed data after it still passes. It should accept only the intended format: the whole clear text, a comma, then the activity token.

Today the check after `decrypt` on the "SessionProvider" is only `strDecipheredText.startsWith(strClearText)`. Anything that begins with the clear text sets `ibCookieSignature` to true. That includes clear text followed directly by other characters with no separator, and clear text followed by several comma-separated pieces. The decrypted format really is clear text, a comma and an activity token, and the token itself has no comma, so the check is looser than the format.

I can't compare for equality because the token isn't known at this point. Splitting the decrypted text on its last comma and comparing the head would also work. Instead I require the prefix `strClearText + ","` and then make sure no comma appears from `strClearText.length() + 1` onward. That keeps the clear text free to contain commas, since it is cut at the last comma of the cookie. A null decryption still counts as invalid and is not treated as an error. The Javadoc wording needs to match the new rule.

Tests should accept the exact format and reject a missing comma, a tail containing another comma, trailing text glued to the clear text, and a null decryption result.